The wedding car route dialog can crash or produce a bad route when the user confirms. The check only rejects input when both start and end are blank. So text typed into the start field without picking a place from the suggestions gets through, as does an end field filled in without a chosen place. Both cases then dereference a missing place. Pressing confirm twice can also leave waypoints duplicated, and the route text breaks when nothing was collected. Confirm should show the "fill in the info" toast or build a clean route, and it should never crash.

Today the confirm handler checks only that the start and end fields are not both empty. The text in a PoiAutoComplete does not mean a place was actually chosen, though, and getPoiItemPoint() can return null when the user types freely. The start point's coordinates are presumably read from getPoiItemPoint() further on, so typed-but-unselected start text probably ends in a null dereference. I'll widen the rejection so a missing start place also shows the existing toast. I'm not making start text mandatory on its own, because a null place already covers that case.

The end branch has a condition that is plainly a typo. It tests !TextUtils.isEmpty(endPoint.getText()) twice with an OR, then immediately calls endPoint.getPoiItemPoint().getLatLonPoint(). I'll change it to require both non-empty text and a non-null place. If the end has no chosen place, the branch is skipped rather than crashing. I'd rather not reject the whole input here, because the original comment treats the end as optional when the start is filled in. What the skipped branch means for the user still needs a look, since the intent extras are set inside it.

The waypoint loop adds to pointList, which lives outside the click handler. On a second confirm the old waypoints would stay there. Clearing pointList before the loop keeps the order of start, waypoints, then end, which is the order the JSON depends on. The clear goes inside the non-empty branch. If there are no waypoints, stale entries from an earlier click could in principle still linger, and that is worth checking.

The route text drops the trailing "-" with substring up to lastIndexOf("-"). If sb is empty, that becomes substring(0, -1) and throws. I'll guard it so an empty builder gives an empty string. If sb has content but no "-", it would still throw, so I should confirm that every append adds a separator.

Tests should pin down four cases: start text without a chosen place shows the toast, an end without a place does not crash, two confirms give the same point count, and an empty waypoint set gives an empty pointText.